On the breathing practice detail screen, playback stops shortly before the end of the audio, but the button keeps showing pause. Pressing play again does not restart the audio cleanly, and the progress display stays frozen. After the audio finishes, the button should show play again, and the next tap should start the audio fresh with live progress.

Today the play/pause click creates the MediaPlayer only when `mediaPlayer` is null. That path calls `judgmentMusicPath`, sets the pause drawable, and starts the `musicHandler` polling loop with a 500 ms delay. Later taps reuse the same player and rely on a loop that is already running. In the handler, once `seekBarTime >= seekBarLength - 600` and `seekBarLength > 1000`, the code calls `mediaPlayer.stop()` and stops rescheduling. The player is left in the stopped state, the button still shows pause, and nothing restarts the poll. A later tap hits the reuse branch on a stopped player with no loop behind it.

The simplest fix follows the existing null check. When the end is detected, I stop the player, release it, set `mediaPlayer` to null and switch the button back to `music_radio_play`. The next tap then goes through the creation path, which starts both the audio and the poll. Trying to re-prepare or reschedule from the reuse branch would mean more state to keep track of.

I also need to update the comment on the creation path. The other click branches probably need a check that they don't touch a null player, and release in the teardown path still needs a look. A test should play the audio to its end and check three things: the play drawable comes back, `mediaPlayer` is null, and a second tap plays again with the progress advancing.